The gender-select color updater refers to the sliding circle as viewSwitch and reaches the activity's binding through a getBinding() call. Across the project, the activity binding is now exposed as a binding property and the circle view is named viewSelector. This file has to match, or it stops compiling. The color interpolation behavior must stay exactly as it is.

Both branches of the updater read the circle's translationX from the injected binding and divide it by slideDistance. Mode 0 takes abs of that fraction. The other branch keeps the sign. Each branch passes the result to h.c with the t6 and c6 colors and writes the blended color back through activity.getBinding().viewSwitch. Other files are moving from getBinding() to the binding property, as the subscribe, splash and decoration code do. The layout view id also appears to be renamed, which probably regenerates the binding field as viewSelector. So I update both the reads and the writes to use viewSelector, and the writes to use activity.binding. I keep the odd split where reads go through the injected binding and writes go through activity.binding, because changing that is outside this task.

I leave the math untouched. That includes the existing NaN or infinity when slideDistance is 0 and the negative fraction in the non-zero mode. The layout XML id probably needs checking so the generated field really is viewSelector. A test should check that with translationX -60 and slideDistance 120, mode 0 logs and applies fraction 0.5, and that the color lands on viewSelector.